Several PlayerService and MediaPlayerManager methods have names that don't match what they do. A method called getRemoteVolume actually resumes remote playback synchronously, and callers invoke getRepeatMode to trigger that resume. setImageValue sets the image slide interval but is reached through removeAt. This misleads anyone reading the callers. The names should describe the actual behaviour, and callers should read correctly.

In PlayerService, setVideoView only forwards the SurfaceView to remoteVideoPlayer.setDisplay. setImageValue forwards its argument to localImagePlayer.setSlideInterval. getRemoteVolume calls currentRemotePlayer.resumeSync when the current remote player exists and is not localImagePlayer, and returns that result or -101, all through a variable named duration. MediaPlayerManager makes this worse. ImagePlayerActivity calls removeAt(5) to get a five-second slide interval, and HomeActivity and DeviceListFragment call getRepeatMode() when they actually want the remote resume. I'm renaming the service methods to setDisplay, setSlideInterval(int seconds) and resumeRemoteSync, and renaming the local variable to r. The logic stays the same.

The manager wrappers and their callers have to move together. That means removeAt becomes setSlideInterval, getRepeatMode becomes resumeRemoteSync, setSlidingEnabled becomes setAutoPlay, and isPlaying becomes hasActivePlayer. The isPlaying rename reaches HomeActivity, DeviceListFragment and LyricView. The manager's Chinese comments also need correcting. Reflection or other string-based callers still need a look. A test should confirm that resumeRemoteSync returns -101 with no remote player or with the local image player, and passes resumeSync's value through otherwise.